The payment method screen keeps all its behaviour in inline lambdas inside the fragment: the platform payment dialog, the pickup-points popup toggle, starting Google Pay from the presenter and from the order button, the Google Pay result handling, method selection, pickup submission and the ended-items screen action. None of this can be checked on its own, and the Google Pay request code 991 is hard-coded in two places. The ended-products flag also only enables the submit button instead of showing or hiding the popup. Each of these actions should be testable in isolation, use the current adapter, dialog and activity APIs, and show or hide the popups as their flags say.

Today every callback on the payment method fragment is a closure over the fragment. platformPaymentCallback builds an AlertDialog inline. isPickupPointsPopupShowed calls setState on pickupPointsComponent, passing presenter.pickupPoints. paymentActionListener and the order button's click listener each call AutoResolveHelper.resolveTask with the literal 991. The order button builds its request from presenter.getPaymentGooglePay() rather than from an action the presenter sends. onViewCreated registers a lambda through setGooglePayListener that forwards PaymentData to presenter.setPayment only when the result is RESULT_OK. None of these can be exercised without a live fragment, and the shared 991 only works because both flows happen to use the same number.

I want each of these behaviours to be its own callable type that holds a reference to the fragment (or, for method selection, to the presenter), and I want the fragment to assign them. This keeps the existing interface shape: the view properties stay function types such as (String, String, String) -> Unit, (Boolean) -> Unit and (PaymentAction) -> Unit. The PresenterFragment.observable delegates need no change. I prefer this to extracting private methods, which would still leave the logic tied to the fragment and impossible to test on its own.

For the extracted types to reach what they need, some members have to be visible inside the module. buildPaymentDataRequest becomes an internal toPaymentDataRequest. pickupPointsComponent is already internal. On the presenter side, orderFields becomes internal so that the itemsEnded extension can read orderFields.receivingWay. Several APIs were renamed elsewhere, and the fragment has to follow. The adapter uses setMethods and selectedMethod instead of bindItems and method. MainActivity exposes a googlePayListener property instead of setGooglePayListener, and onDestroyView has to set it to null in the same way. GooglePayAction carries its config as data instead of paymentGooglePay. The pickup-points notifier calls setShown. The ended-products flag also switches to setShown instead of setSubmitEnabled, which fixes the popup not actually appearing or disappearing. The ended-items screen's action is no longer the inline payAfterReview call. What it delegates to now still needs a look, so that the review flow does not silently change.

The Google Pay request code moves out of the fragment. The result comes back to MainActivity under its own Google Pay request code and then reaches the listener registered in onViewCreated. I still need to check that the activity-side code and the code used to start the task agree. Otherwise results would be dropped.

Some edge cases carry over and must survive the move. The pickup-points notifier reads the lateinit pickupPointsComponent, so it must not fire before onViewCreated. The ended-products callback touches sendOrderComponent, which is assigned only in onViewCreated, so the same ordering applies to it. toPaymentDataRequest still casts to GooglePayAction and throws for null or any other action type. That includes whatever the order button passes in, so I should check that the button's listener supplies a GooglePayAction. After onDestroyView, fragmentBinding is null and the activity listener is cleared, so a late Google Pay result must not reach a dead view.

Tests should pin down several things. Toggling isEndedProductsPopupShowed and isPickupPointsPopupShowed calls setShown on the right component with the current value. A Google Pay result reaches presenter.setPayment only on RESULT_OK with non-null data. Selecting a method in the adapter reaches presenter.setSelectedPaymentMethod. The pay actions build their request through toPaymentDataRequest and start resolution against the activity. The presenter changes need tests too: on attach, if the current selection is not among the loaded methods, the first loaded method is selected. confirmSelectedPaymentMethod hides the ended-products popup even when no method is selected.